Opening an economy menu gives no visual feedback: the open animation is a stub that does nothing, so the menu just appears. I want the menu to build up row by row from the top, quickly, so opening it feels polished without slowing players down.

Right now animateInventoryOpen is empty, so its callers get no effect. I'll snapshot every slot at call time and clear it, so the menu opens empty. Then a BukkitRunnable on runTaskTimer with no initial delay and a 2-tick period restores one 9-slot row per run. When row * 9 reaches the inventory size, it cancels itself. A 54-slot menu is complete after six runs, about half a second. A per-slot animation would drag on large menus, and restoring everything at once is no animation at all. Rows match the chest layout.

Callers must fill the inventory before calling this, since the contents are captured at that moment; I still need to check each call site. The loop assumes sizes are multiples of 9. Clicks during the animation hit empty slots. A test should check that slots are empty right after the call, that each run restores exactly the next row, and that the task cancels once every row is back.